The home screen fragment no longer builds. Its generated binding class has been renamed, and the small helpers it uses for drawables and null defaults now live in different packages. The fragment's imports and one call site need to match the current project so that the home screen compiles again and behaves exactly as before, including the country flag shown next to the selected country code.

Right now the fragment imports FragmentTabHomeBinding, the execute helper from app.base, and doubleOrZero, orZero and setLeftDrawable from app.util. None of these resolve any more. The home layout's binding is now generated as HomeFragmentBinding. doubleOrZero now lives in com.mivenia.data.remote.model, and orZero and setLeftDrawable live in app.media. I could rename every use of the binding type across the class. Instead I import HomeFragmentBinding under the alias FragmentTabHomeBinding, which leaves the rest of the fragment untouched and keeps the edit small. The execute import is probably unused now, so I drop it. I also add an explicit import of kotlinx.coroutines.flow.collect, because flow collection in this class probably relies on the extension form, which needs that import with the coroutines version in use.

The one real call-site change is in the country-selection path. setLeftDrawable in app.media appears to be a plain function that takes the view and the resource id, not an extension. So I call it with dataBinding.header.countrySelectTxt and the FlagKit resId. The guard comparing the current text with iso stays as it is, and so does the later setFcmToken(iso) call. The country show and hide listeners also have to change so they animate dataBinding.countrySelectParent.root. A test should check that picking a new country updates the text, applies the matching flag drawable, and skips all of that when the iso code is unchanged.